Several test classes each dig the bitmap out of an image view the same way: cast to ImageView, take the drawable, cast to BitmapDrawable, get the bitmap. PodTest writes that chain inline three times. It also borrows a size-formatting helper from TrackingFullTest, and DrsTest keeps its own private copy of the bitmap extraction. The tests should read as plain statements about what picture a screen shows and how big it is, with a single shared way to get there. Then a change to how images are displayed only has to be handled in one place.

Right now PodTest checks image sizes by casting the view found at R.id.imgBrPod to ImageView, pulling its drawable, casting that to BitmapDrawable and reading the bitmap. It does this twice for imgBrPod, once after taking a picture and once after picking one from the gallery, and a third time for the TouchImageView that FullScreenImage places in its layout. It then formats the result with a size helper it imports statically from TrackingFullTest. TrackingFullTest's shown helper repeats the same cast chain, and DrsTest has a private picture(View) that does it too. So the one idea "which bitmap does this view show" exists in three places, and PodTest depends on another test class just to print "WxH".

All these tests already extend AppTest, so that is the natural home. I'll put a protected static picture(View) and size(Bitmap) there and delete the copies. I'd rather not make DrsTest's private helper package-visible and import it, because that would swap one cross-test dependency for another. The base class gives every test both helpers with no extra imports.

PodTest then drops the static import of TrackingFullTest.size and no longer needs the BitmapDrawable and ImageView imports. It keeps the static import of shown, which TrackingFullTest now builds on top of picture. The TouchImageView cast at the full-screen call can stay for clarity, because picture takes a View. The helper still casts to ImageView, which probably works only because TouchImageView extends ImageView. That is worth checking, though TrackingFullTest already relied on the same cast. DrsTest loses its Bitmap and BitmapDrawable imports. Behaviour shouldn't change: the assertions on "64x40", "50x30" and "40x20" must still pass exactly as they do now, and that is the test of this refactor.